On Home, tapping the Daily CA tab only switches the selected tab. It does not open the day's current-affairs bites the way Home's Bites entry does. Tapping Daily CA should land on the bites page showing the day's bites, so both entry points behave the same.

Right now selectTab treats every QuizTab the same way. It clears route to an empty string and stores choice.name() into tab. For DailyCa that just changes the selected tab and never reaches the bites page. Home's Bites action already opens that page through openBites, so the simplest fix is an early branch in selectTab. When the choice is QuizTab.DailyCa, it calls openBites with screen, api, scope, the first/second/third holders, counter, route and fourth/fifth/sixth, passing the same two null arguments and the same flag value (14336) that the Bites call probably uses. Then it returns without touching route or tab.

I reuse openBites rather than setting route by hand, so both paths stay identical. I still need to check the Bites call site to confirm the argument order and flags match. Every other tab keeps its current behaviour.

The test should tap "Daily CA" and expect "16 December 2026" and "1 of 2". It should then check that Next, Back, Bites and opening a story still show the right pages.